The restaurant snippet's bottom-margin setting doesn't do what its name says. Today the value only adds horizontal padding to the container, on both the start and end sides. Nothing is added below the card. The result is that snippets squeeze their content sideways and don't get the vertical gap they asked for. The container should get that value as its bottom margin instead.

Under the 0x803 dirty-flag group, the binding sends dataBottomMargin to ViewBindingAdapter.setPaddingStart and setPaddingEnd on this.container. So a value meant for spacing below the snippet becomes inset on the left and right, inside the container. That explains the symptom: content narrows and the vertical spacing never changes. I want the same value, under the same 0x803 guard, to set the container's layout bottomMargin. The padding calls should go entirely, since they were never wanted.

I'm adding a small private static helper instead of looking for another adapter. It reads the view's LayoutParams and only acts when they are MarginLayoutParams. It writes bottomMargin and calls setLayoutParams again so the change triggers a relayout. If the container's parent uses plain LayoutParams, or none are attached yet, nothing happens. That is safer than a cast that could crash, but it does mean the margin is silently dropped in those cases. The parent layout is probably a margin-capable ViewGroup, but I still need to check that. The helper uses View, so the import needs a look. A test should bind a value and assert that the container's bottomMargin equals it. It should also check that start and end padding stay untouched, and that rebinding a new value updates the margin.